The QQ options login screen for LianXun has drifted from the other broker login screens such as XiNan, MinSheng and AnXin. It masks and unmasks the fund account with its own formatter class from a separate package. It reads the brokers config with a different INI helper. It asks the config for the screenshot-block setting under its own getter name, and it calls the options network client by names that differ from the other screens. The screen should use the same shared utilities and client calls as its sibling screens, so they build and behave as one consistent family.

Right now this activity imports `AccountFormatter` from `common.lib.account.format.text` for two jobs. `maskMiddle` shows the saved fund account with its middle hidden, both when the activity is set up and when account management returns result code 577. `fallbackIfMasked` turns what the user typed back into the real account when the masked text was left untouched. The activity also holds the trade config as an `IniConfig` and parses `brokers.cfg` with one to read `addr_list`. In `onCreate` it checks `mConfigInfo.isScreenSecure()` before setting `FLAG_SECURE`. On the options client it calls `disconnect()` from a background thread, `sendSdxQuery` for the suitability query, and `checkVersion("20090514.01")` when already connected.

Each sibling screen is already going the same way. XiNan, MinSheng and AnXin each have their own masker from a different package: `AccountMask`, `AccountMasker` and `AccountMaskUtils`. Each uses its own getter for the screen-secure flag: `isSecureWindow`, `y`, `isSecureMode`. They are all being moved onto `StringUtils.maskMiddle`, `StringUtils.fallbackIfMasked`, `IniFile` and `getScreensInPwdDisabled()`. If this file keeps its own names, it probably stops compiling against the shared classes once the one-off helpers are gone. The cause is drift between copies of one screen, not a logic bug here.

I'll point this file at the same shared pieces rather than keep a local formatter or add an adapter. `StringUtils` is already imported here, so the account-format import can simply go. `IniFile` is used exactly like `IniConfig` was: `readAsset`, `parse`, `getValue`. So the `tradeCfg` field and the local `config` in the address-loading code just change type. For the network client I'll use the names the siblings use. The background thread calls `startHeartbeat()`, as XiNan now does. The SDX query goes through `requestSdx4(sdxInfo)`. The already-connected branch calls `startOptionConnect("20090514.01")` with the same version string.

The client rename is where I need to be careful. The old thread called `disconnect()` and the new one calls `startHeartbeat()`. Those names don't obviously mean the same thing, so I still need to check in the client what each does and confirm this fits the flow around it, including the `fromPage == 2` branch right after. Likewise, `startOptionConnect` should do what `checkVersion` did, since the inline comment says this step checks the dlc version. `requestSdx4` should take the same `sdxInfo` fields (`zjzh`, `tradePwd`, `mutualValue`) and send them the same way. For masking, the shared `fallbackIfMasked` needs the same argument order (input first, saved account second) and the same rule for deciding the text is still masked. Otherwise a user who edits one digit of a masked account could be logged in under the wrong account.

Beyond this file, the sibling activities get the same treatment, and any other callers of the old formatter classes, `IniConfig`, or the old config getters need a search. Once nothing references the per-screen helpers, they can probably be removed. The call in `onCreate` should read the same underlying setting as before; I still need to check in the config class that `getScreensInPwdDisabled()` is that setting and not a similarly named one.

A test should pin down a few things. The masked text from `maskMiddle` for a typical fund account must match what the screen showed before. `fallbackIfMasked` must return the saved account when the input is the unchanged masked text, and the typed value once the user changes it. Parsing the bundled `brokers.cfg` with `IniFile` must still give the same `addr_list` entries. On the device side, the login screen should still block screenshots when the config asks for it. It should also still reach the version check and the suitability query in a normal connect-and-login run.